SonaSingleton still fetches the room driver and room singleton through call-style accessors, while the rest of the streaming code now reads both as properties. Callers such as the float-window helper also check `SonaSingleton.isPrivacyEnabled`, which SonaSingleton does not provide. The module should build again, with SonaSingleton using the same singleton access as everything else and exposing privacy state under the name callers already use.

Right now SonaSingleton lazily resolves its driver with `StmRoomDriver.getInstance()`. On the end-page paths, where it finds the top `StreamingActivity`, it calls `RoomSingleton.instance().showEndPage(...)`. `RoomSingleton` exposes `instance` as a companion property with a getter, so calling it like a function probably no longer resolves. The other fragments, the beauty dialog and the float-window helper have all moved to `StmRoomDriver.instance`. I'll switch both spots to property access so SonaSingleton matches them. That keeps the shared driver and room instance the same; only the way they are reached changes.

The float-window helper reads `SonaSingleton.isPrivacyEnabled`, but SonaSingleton only has `privacyEnabled`, which has a private setter. I don't want to rename that field, because other code probably assigns or reads it. Instead I'll add a read-only `isPrivacyEnabled` that returns `privacyEnabled`, plus a function form for call-style callers. The property getter already compiles to `isPrivacyEnabled` on the JVM, so the function needs a different `@JvmName` to avoid a signature clash. A build of the module should confirm it compiles, and a check should confirm that `isPrivacyEnabled` always matches `privacyEnabled`.